The list-screen tests open a screen and check its rows only after everything has settled. That hides a real ordering risk. Rows reach the adapter on the main thread, and the list may be laid out before they arrive. Tests should pin down that the adapter is still empty at that point, then confirm the rows show up once the main looper runs.

Right now Screens.open hands each AsyncTask to a background pool as it is queued. It builds the activity, waits on every future, then idles the main looper before returning. By the time ListsTest sees the activity, onPostExecute has already run. No test can look at the moment between the background work finishing and the rows being posted to the main thread. I want a helper that stops there. It should gather the loads as Runnables during setup, then submit each to the pool and wait on it after setup, without idling the main looper. open stays as start followed by an idle, so its other callers probably behave as before.

In ListsTest I switch to start and assert that the RecyclerView adapter's item count is 0. That proves the rows are not yet attached, even though layout may already have happened. Then I idle the main looper and keep the existing checks on the request path and the rows. The import of Future becomes unused and goes away.